On the package detail screens, tapping the dial button does nothing unless the app already holds the CALL_PHONE permission. The screens never ask for it and show no message. The button should always open the dialer with the code pre-filled, because that needs no call permission.

In the click listener of Ptcl_detail, the code builds an ACTION_DIAL intent with a "tel:" URI for getCode. It then calls ContextCompat.checkSelfPermission for CALL_PHONE and returns early if the permission is not granted. ACTION_DIAL only opens the dialer with the number filled in. It never places a call, so this guard only blocks users who haven't granted an unrelated permission, and they get no feedback. The same guard sits in the other detail screens (Warid_SmsDetail, Jazz_CallDetail, Zong_SmsDetail, Jazz_OfferDetail, Data_Detail, Jazz_DataDetail, Zong_detail), so I'll fix them all the same way.

I could request the permission at runtime instead. But that would prompt users for something the dial intent doesn't need. Dropping the check and calling startActivity directly is the right fix. After that, the PackageManager, Manifest and ContextCompat imports are unused and can go. I should still check whether anything else in these screens depends on CALL_PHONE before touching the manifest. A test should confirm that a tap with the permission denied still starts an ACTION_DIAL intent carrying the encoded code.